Several list fragments, the home recommend grid among them, start network requests that carry on after the user leaves the screen. A late answer then updates the adapter and refresh state of a view that no longer exists, which can crash or waste work. The responses should be dropped once the view goes away.

In HomeRecommendPageFragment, the load subscribes a ResultObserver to apiService.getAppList. Nothing ties that subscription to the fragment, so success still calls adapter.setNewInstance and onFinish even when the answer arrives after the user has navigated away. BaseFragment already has addObserver. I take it to collect disposables and clear them when the view is destroyed, though I should confirm that it runs in onDestroyView and not only in onDestroy. The simplest fix is to override onSubscribe in the anonymous observer and hand the Disposable to addObserver. Doing it per call keeps ResultObserver unchanged. I also need to check that ResultObserver's own onSubscribe does nothing I would lose by skipping super.

The same pattern applies to the other fragments: CategoryFragment, SystemMessageFragment, GameDetailsFragment, UserMessageFragment, RankPageFragment, UserRankFragment, CaptureListFragment and HomeTapFragment, including their second UserHome requests. A test should destroy the view while a request is pending, then emit a result and assert the adapter is untouched and no callback runs.